When a SignedUrl is built from an address that already has a query, such as "?x=1", the result is broken. The existing query runs straight into the first added key with no "&", and it appears twice in the final URL. The output should carry the original query once, joined to the added keys by "&", with the signature covering exactly that text.

Right now the parameter text already begins with the url's own query. The sorted keys are appended directly after it, so "x=1" and "timestamp=5" merge into "x=1timestamp=5". Then newUrl takes the full url, adds '&' or '?', and appends parameters, which repeats the query. I want to keep the query inside parameters, because the signature is probably computed from that same text and it should cover the query. So I will put an '&' before the first key only when parameters is already non-empty. For the output, I will take the part of url before the '?' and append '?' plus parameters. The other option, stripping the query out of parameters and keeping the url as it is, would leave the query out of what gets signed.

Edge cases: with no query, parameters starts empty and no leading '&' is added. With a query but no added keys, the loop never runs, so no stray separator appears. A test should fix the whole output for adsUrl plus "?x=1" with timestamp=5. That means the query appears exactly once, followed by "&timestamp=5&sign=". It should also pin the sign to the uppercased md5 of the salt, the md5 of "x=1&timestamp=5", and the key.